The chat storage helpers have misspelled method names. There is "insterMessage" and "insterUser" in ChatUtils, and "inster" and "insterMessage" in DBOpenHelper, plus a "nikeName" parameter. These typos make the API hard to find and awkward to call. They should be spelled correctly everywhere they are declared, called or mentioned in comments, and behaviour should not change.

ChatUtils currently exposes insterMessage, which reads every stored message for the conversation and inserts the new one only if its message id is not already there, using the current time as the stored time. It also exposes insterUser, which updates the row if the userName exists and otherwise calls DBOpenHelper.inster. The names are plain misspellings of "insert", and the nikeName parameter is a misspelling of "nickName". This is a pure rename, so the dedup loop, the insert-time timestamp and the upsert branching all stay as they are. I am not adding deprecated aliases that forward to the old names. Keeping a typo'd API around would only prolong it, and the callers look internal.

Renaming public methods breaks every caller. So DBOpenHelper's inster and insterMessage change too, along with the calls in ChatActivity (send success, history sync, receive listener), OtherBiz's user caching and ChatTest. The comments that mention inster or insterMessage should also say insert, so searching stays accurate. I should also grep the whole project for any remaining "inster", for example reflection or other modules. The existing ChatTest calling insertUser should still pass. A test should confirm that inserting the same message id twice keeps one row and that insertUser updates an existing user rather than adding a second one.